The payment tests need a mall order that is still waiting to be paid. It should look the way one does right after a user submits it. They also need to know which trade the pay screen last asked the backend for, so a test can mark that trade paid and then check the order. Without these, a test cannot show that an order stays unpaid until the payer really pays.

The Buy helper already looks up a mall order by id in the store's "orders" list. Nothing here, though, builds an order in its just-submitted, unpaid state. Nothing tells a test which trade number the pay flow created. The new PayTest drives EfunPayAty into AliPayActivity. It checks the trade amount and the order state, then calls PayApi.payerPays on that trade. So it needs both pieces.

I will build the order directly in the store rather than drive the submit screens. The pay tests only care about what comes after submission. I take the goods record for proId, and its price, name and storeId fill the single line and the targetId. The state is "unpaid", with an empty log and zero freight. The order id and detail id come from the current size of the orders list. That keeps them distinct within a run, though probably only as long as nothing removes orders.

For the trade, I scan "trades" and keep the last one whose userId matches. That relies on new trades being appended. It returns null if there is none.

The test should pin down three things. The trade's amount must match the order's need-to-pay. The order must stay unpaid after Alipay answers, until the payer pays.